The restore/save bar on the landscape screen no longer builds against the current widget toolkit. ButtonWidget, its label, the UI object and the animation handle have moved from Java-style getters, setters and methods to Kotlin-style properties and renamed calls. The older calls this class relies on, such as getEm, initialize, getLabel with setText and setFontStyle, getState and dispose on the slide animation, need to move to the current API. The bar should look, translate and animate exactly as before. Nothing visible to users should change, but the screen must compile and keep working.

This class builds two ButtonWidgets, "Restore view" and "Save", inside a container, sizes the icon gap from the UI em unit, retranslates the labels when the locale changes, slides the bar in and out with an animation, and decides visibility from pan/zoom state, each button's state, the bottom panel content and the active screen. Every one of these steps goes through toolkit calls in the old accessor style: ui.getEm(), button.initialize(), button.getLabel().setText/setFontStyle, theme.getSmallFontStyle(), button.getState(), and slideAnimation?.dispose() in teardown.

The toolkit has moved to property-style access. The sibling WarningButton is going through the same migration, from isVisible() to isVisible and from getDefaultSkin() to defaultSkin. So the work here is to map each old call to its new counterpart. The em unit becomes ui.scale. initialize() becomes init(). The label is reached through ensureLabel(), and its text and fontStyle become properties. The small font style becomes theme.smallFontStyle, and the button state becomes the state property. ensureLabel probably creates the label lazily if it is missing. Since I set the font style before the text, the order matters only if ensureLabel returns a fresh label each time, which it should not, so I need to check that it returns the same instance.

The animation change needs the most care. dispose() is gone and the teardown path now calls cancel(). That teardown also unhooks the nest change handler. I need to confirm that cancel() stops the running animation and releases it the way dispose() did, or at least that leaving the handle referenced afterward does no harm. A cancelled animation should not fire a completion callback that moves the bar after teardown. The safe-call on slideAnimation stays, so a bar that never animated still tears down cleanly.

I am not reworking other things while I'm here. The event subscriptions, setIconAlignment(0), setIconGap(2 * em), setVisibilityBinding and requestRedraw keep their current forms because they still exist on the widget. The visibility rule stays identical: the bar is visible when the view is panned or zoomed or either button's state equals 2, and only while the bottom panel's current content is not a FootballActionsPanel and the active screen is 0. Only the state access changes form. One edge is em: ui.scale must carry the same meaning as the old em value, otherwise the 2 * em icon gap changes size. That mapping needs a look in the UI class.

A test should pin down several things. After construction, both buttons carry the translated "Restore view" and "Save" labels in the small font style. A locale change updates both labels. Visibility flips correctly when pan or zoom changes and when a button enters state 2. It stays hidden while the football actions panel is current or when the active screen is not 0. Disposing the bar mid-slide cancels the animation without further movement.